The video list screens use names that say the opposite of what they do. The flag called hasMore is set when a request comes back empty, and it stops further loading. The value called sortOrder is actually sent as the video type. Anyone reading the paging code reads it backwards. The names should match their meaning, the same way across the free-video screen and the video fragment, and behaviour must not change.

In FreeVideoActivity, a refresh resets page to 1 and sets hasMore to false. The onStart of the loadVideos callback sets it to true, which the comment says happens on an empty reply with code 1001. The load-more listener then treats true as "stop": it finishes loading and marks no more data. So the flag means there is no more data, which is the inverse of its name. I could flip the value to match the name, but that means changing every assignment and condition, and one missed spot would break paging. Renaming it to noMoreData leaves every condition and value as it is. The same goes for sortOrder, which goes into the third parameter of VideoRepository.loadVideos. That parameter is probably the video type, so I still need to check the repository's signature before I call it videoType.

VideoFragment has the same inverted flag, so I rename it there too. In TagGridAdapter, the spanCount field is really used as the header offset, so it gets renamed as well. The callers need to be checked for consistency. Nothing about behaviour should move. A test should confirm that a refresh clears the list and restarts at page 1, that an empty reply stops load-more, and that a failed page is requested again with the same page number.